When an Excel report is downloaded and no app on the device can open it, the "没有找到阅读Excel文件的软件" notice appears only as a brief toast that is easy to miss. It should stay visible in the query screen's message text. The tests should check it there.

Today the query screens call startActivity on the view intent after the download dialog. When that throws ActivityNotFoundException, they show a short Toast. The tests for those screens read the toast through ShadowToast.getTextOfLatestToast(). That is why this test imports ShadowToast and asserts on it just after ok(dialog("提示", ...)). Once the catch blocks in the queryActivity classes write the text into mTextview, which is the screen's own message area, there is no toast left to read. This test, along with the sibling tests for salesflowsum, salesst and salesflowsumdz, needs to assert the same string through the existing message(a) helper instead.

I keep checkActivities(true) so the missing viewer still raises the exception. The xls content assertions stay as they are, and the unused ShadowToast import goes. I'm assuming message(a) reads mTextview; that needs a look. The test should pin down that after confirming the dialog, the message text is exactly "没有找到阅读Excel文件的软件".